Several test classes each keep their own private helper for reading a player's balance. MoneyTest also has its own wait-for-balance loop. The copies read the balance in different ways, and the shared join-with-balance setup polls the economy API silently without checking it ever reached the start balance. One shared, consistent way to read and await balances is wanted so tests agree and fail clearly.

MoneyTest defines private static balance, which reads the User from EssentialsPlus.getUserManager().getUserIfExists and returns NaN for an unknown player. It also defines awaitBalance, which polls for up to 5 s and then asserts. TeleportInterceptionTest has its own balance that calls EconomyProvider.getBalance(...).join(). ServerTest.joinWithBalance polls EconomyAPI.getBalance until it reaches 100.0, then sets the balance. If the start balance never appears, nothing reports it. So the same question is answered three ways.

I'll move MoneyTest's two helpers into ServerTest as protected static methods, keeping their User-based reads, and make joinWithBalance call awaitBalance(name, 100.0) before EconomyAPI.setBalance. A join that never lands now fails with an assertion instead of a silent timeout. ServerTest needs the assertEquals and User imports. MoneyTest drops its copies and the EssentialsPlus, User and Host imports. TeleportInterceptionTest drops its provider-based balance and the EconomyProvider import, so it now uses the stored-user reading. I should still check that those tests hold up. The existing money and teleport-price tests should pass unchanged.